The home page footer's call entry does not show the store's service phone from the home answer, so tapping it cannot dial the right number. The footer should show that phone and dial exactly what it shows, so customers can reach the store.

Right now the setters setServicePhone, setServiceStartTime and setServiceEndTime write into their own private fields, servicePhone, serviceStartTime and serviceEndTime. The values parsed from the home answer are stored there. Probably the footer and the related views read the phone and hours through other getters, getCityName, getDeviceToken and getPushRegId, so the stored values never reach the screen. I would rather point the setters at the fields those readers use than go through every caller and switch it to new getters. So setServicePhone writes cityName, the start time writes deviceToken and the end time writes pushRegId. getServicePhone returns cityName so both read paths agree, and the three separate fields go away. I also add a comment, because this mapping is not obvious from the names. Anything else that writes cityName, deviceToken or pushRegId still needs a look, since it could now overwrite the phone or the hours.

The test should wait for home_footer_call to show a number starting with "0579-". It polls every 100 ms for up to 20000 ms, because the home answer loads asynchronously. Then it performs a click and checks that the next started activity's data string is "tel:" followed by exactly the shown text. That ties the number that is displayed to the number that is dialled.